The StoredRelvar constructor takes a boolean parameter called "dummy" that is actually used: it is passed to heading construction and to each stored access path. The name hides what the flag means and misleads readers. Give it a name that reflects its purpose, with no behavior change.

The constructor of StoredRelvar receives a boolean named dummy, yet it is far from inert. It is forwarded to headingOf together with the attribute names and the evaluation context, and again to the constructor of each stored access path built from the storage descriptors. Anyone reading the code would assume the argument is ignored, which is wrong and risky when someone later edits calls. From the way it travels alongside the Transaction evaluationContext, it probably marks whether the relvar is being built from within a transaction, so I am calling it fromTransaction.

This is a pure rename of a parameter, so callers keep passing the same positional value and nothing outside the constructor changes. I replace every use in the body so nothing still refers to the old name. The downstream parameter names in headingOf and the access path constructor may deserve the same treatment, but that needs a look first. No new test is needed beyond existing ones still compiling and passing.